The station table in UdpServerIntance (dic_station) is a plain HashMap. The UDP and station threads write to it while the UI thread reads and iterates it, for example when building icons or polling for the 1.5-second mark window. This can corrupt the map or break iteration partway through. The shared table needs to tolerate concurrent writers and readers without changing how callers use it.

Today UdpServerIntance holds dic_station as a HashMap<String, HashMap<String, StationModel>> and exposes it through getDic_station and setDic_station. ConnectionUtils pulls that same instance in three places. The close path removes an entry from the inner map and puts that inner map into the outer table under stationId. BuildIcon walks the table. A polling loop in a worker thread repeatedly calls getDic_station and iterates entrySet until the 1.5 s window ends. Meanwhile the UDP thread keeps writing to the table, so an unsynchronized HashMap is the likely cause of corruption or failures during iteration. I plan to back the outer map with a ConcurrentHashMap. Its iterators are weakly consistent and don't throw when another thread writes. Wrapping it with Collections.synchronizedMap would still make every iterating reader lock manually. Synchronizing each access site would spread locking across classes.

The declared type of the field, the getter and the setter has to widen to Map. Every ConnectionUtils local that receives getDic_station must become Map, and Map is already imported there because of Map.Entry. The inner maps stay plain HashMap. The close path mutates an inner map that other threads may be reading, which is probably still a hazard and needs a separate look. setDic_station can still install a non-concurrent map. Also, ConcurrentHashMap rejects null keys and values, so any put with a null stationId would now fail. A test should iterate the table while another thread writes to it continuously, and should check that no exception occurs.